When an upload finishes, the overall progress shown during a batch upload can be wrong. The file that just completed seems to be counted twice: once through the running completed total and again in the loop that adds the uploaded size of each tracked file. The percentage then jumps too high or goes past 100. Each finished file should count exactly once, so progress stays accurate.

In the finish handling, the code logs a base total (GlobalVariables.allUploadedSize in one branch, UploadState.completedSize in the other). It then sums FileSizeUtil.getUploadedSize over every entry in GlobalVariables.finishedFiles or UploadState.pendingPaths, and divides by the total size, multiplying by 100L before the int cast. The file at finishPath is probably still in those collections when this runs, and its size has probably already been added to the completed total. That would count it twice. I still need to check where allUploadedSize and completedSize are updated to be sure of the order.

The smallest fix is to skip finishPath inside both summing loops. I prefer that to removing the path from the collections here, because other code probably reads those sets and their lifecycle belongs elsewhere. Both branches need the same guard. The existing zero-total check stays as it is. A test should finish one file out of several and assert the reported percentage equals the completed bytes over the total, with the finished file counted once. It should also finish the last file and assert the result is 100.